The withdraw test that covers J32 (a lone point and a tap on next before the card info arrives are both refused with a message) runs both checks on one withdraw screen. The second check then inherits the first one's leftover amount and state, so it may not test what it says. Each refusal should be checked on its own clean screen, and neither may start another screen.

Right now `withdrawRefusesAnEarlyTapAndANonNumber` opens the withdraw screen while holding `server.state()`. It types "100", taps next and expects "未获取到银行卡信息". Then, after the lock is released, it waits for `bankname_tv` on the same activity, types "." and expects "请输入正确的提现金额". The amount field still holds "100" from the early tap. Depending on how `type` treats existing text, the field may not end up as a lone point, and the validation that check is meant to exercise may never run. The two cases are also tangled through one activity's lifecycle.

I'll split them. First I open a screen normally, wait for the bank name, type ".", tap next and assert the format toast. Then I open a fresh screen inside the `synchronized (server.state())` block so the card info can't arrive yet, type "100", tap next and assert the missing-card toast inside the lock. Doing the early-tap case last means I don't have to wait on that screen afterwards. The closing `assertNull(peekNextStartedActivity())` still covers both screens: neither refusal should navigate anywhere. I'll also reorder the Javadoc to match the new order.